When a segmentation cube is resampled through the atlas transformation, voxels whose transformed position lies just below zero on any axis (between -1 and -0.5) are still written into the final cube's first slice. They should be treated as outside the cube and dropped, so the mapped segmentation isn't shifted at the lower edges.

For each voxel of seg_cube, Atlas transforms the coordinates with _transformation and rounds by adding 0.5 and casting to int. The cast truncates toward zero, so that only rounds correctly for non-negative values. A result such as -0.7 becomes -0.2 and then 0, which passes the x_result>=0 bound check and writes into index 0. The comment there even presents this as intended, but it is wrong: -0.7 is nearer to -1 and lies outside the cube. Positive values are unaffected. The exact upper bound is still handled by the existing strict less-than comparisons.

I'll use Math.floor on the value plus 0.5 before casting, on all three axes. This gives real round-half-up for negatives too, so anything below -0.5 turns into a negative index and the existing bounds check drops it. I prefer this to Math.round, even though for a float it returns an int and would need no narrowing cast. I'll fix the comment as well. A test should map a voxel to something like -0.7 and check that index 0 stays empty, and check that 2.4 and 2.5 still go to 2 and 3.